The room manager list binders, meaning the user row, the stat title row and the gift-ranking row, are still written against an in-house binder base class with its own method names. Other list binders in the same package already extend the multitype library's item binder directly. Because of this split, the same kind of code follows two conventions. The room manager binders should follow the library's standard binder contract like the rest. Each row must keep showing and behaving exactly as it does now.

RoomManagerItemViewBinder currently extends BaseItemBinder and overrides bindViewHolder and createViewHolder. The binder fills the avatar and nickname and wires up the manager actions in the bind method. The create method inflates layout 2131427820 with attachToRoot false. Its siblings, RoomManagerStatTitleItemViewBinder and RoomManagerStatUserItemViewBinder, follow the same pattern. RoomRequestRecordItemViewBinder and UserItemViewBinder already extend me.drakeet.multitype.ItemViewBinder. So the need is consistency: a single binder convention across the adapters.

I'm moving all three room manager binders to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same. I'm not keeping BaseItemBinder as a shim, because that would leave two names for the same hooks. The generic parameters (UserInfoEntity and the nested ViewHolder) don't change. The @Override annotations stay, so the compiler will catch a misspelled hook name. That matters, because a missed rename could otherwise leave a method that never gets called and a row that is never bound. Some sibling files in this change also switch an unclear adapter accessor w() to getItems(), and XqBaseDialog now implements Dialog2 in place of IDialogHost. These are similar alignment work and don't touch this binder's logic. Whether anything else still references BaseItemBinder needs a check before it can go away.

Edge cases: the binder-lifetime uid lists in RoomManagerItemViewBinder are fields on the binder, so recycling behaviour stays as it is. The rank logic in the stat user binder depends on getAdapterPosition, and that is unaffected. A test should register these binders with the multitype adapter, then check that each row inflates and binds. It should also check that a recycled and rebound manager row shows the same kick or mute state as before.